The slide pager adapter names its position parameter `i2` in both `destroyItem` and `instantiateItem`. That name says nothing, so the lookups into `pages` are harder to read than they should be. The other listener and adapter classes are being tidied at the same time. The adapter should read clearly, and its behaviour must stay exactly the same.

In `SlidePagerAdapter`, `instantiateItem` inflates `R.layout.holder_slide` without a parent. It looks up the slide title, subtitle and Lottie view, then fills them from `pages.get(i2)`: the title, the description and the animation. It sets the image assets folder to "raw/", plays the animation, adds the view to the container and returns it as the key. `destroyItem` just removes that view. The only problem is readability. `i2` is an unclear name for the page index, and `PagerAdapter`'s own signature calls it `position`.

I will rename the parameter to `position` in both overrides and change the three `list.get(...)` calls to match. Nothing else in the method bodies changes. A parameter rename cannot change the override signature or any caller, so nothing else in the project needs updating. I am leaving the other small oddities alone, such as the `getSystemService("layout_inflater")` string and the `textView2` name, so this step stays a pure rename. No new test is needed. Any existing check that each page shows its slide's title, description and animation should pass as before.